Several Qoo10 UI classes that the Qoobo popup and the today's-deal view holders rely on have moved to stricter, Kotlin-style APIs. The popup's parameter interface now exposes the API params and banner number as read-only properties. The adapter's opening state and the unit view's enabled check are now reached through methods. View lookups are now typed as possibly null. As a result, these callers no longer build. The popup must compile again and behave exactly as before: inflating its layout, reporting its params, resetting its list when reopened and retrying on error.

QooboPopup inflates view_qoobo_popup and assigns its views straight from rootView.findViewById into non-null fields: the entire layout, error refresh view, loading view, recycler view and bottom menu, with the empty space going into a local. Later, changeErrorRefreshLayout looks up btn_qoobo_refresh the same way. With the stricter nullability that is coming in, findViewById is treated as returning a nullable type, so those assignments to non-null members stop type-checking. The other callers hit the same thing: the bulk-deal and deal view holders, NetworkErrorView and IconView.

I assert non-null with !! at each lookup. The other option is to make every field nullable and add safe calls at each use. That would spread null handling through the whole popup for views that are fixed parts of a layout it inflates itself. If one of those ids were missing, the popup could not work anyway. Failing at the lookup gives a clearer error than a failure later on. It keeps the one-time setup in the init block unchanged, and it keeps the fields typed as they are today.

The interface the popup implements now declares apiParam and bannerNo as properties rather than getApiParam and getBannerNo functions. I replace the two overriding functions with overriding vals whose getters return mApiParams and mBannerNo. I use getters rather than initialised vals because both backing fields can change, for example through setShipTo, and callers must always see the current values.

The adapter's opening flag can no longer be assigned as a property, so the reopen branch calls setOpening(true). It still scrolls to position 0 first and then notifies the adapter. In the view holders, UnitItemView's isEnable is now a function, so those calls gain parentheses. VideoPlayerHolder also loosens several return types to nullable, so its implementers will probably need a look as well. The popup's refresh rule stays as it is: it reloads when more than 120000 ms have passed since the last call.

A test should pin down three things. First, the popup inflates without throwing and bannerNo and apiParam return the stored values. Second, when the popup reopens inside the refresh window, it marks the adapter as opening and resets the list to the top without calling the API. Third, tapping the error refresh button calls requestQooboItemsApi again.